The sort dialog handles its own clicks with inline lambdas and a private save routine, unlike the app's other dialogs, which send clicks through the shared click-handling layer. Tapping the row around the "descending" check box and pressing OK should go through that same path, so click behaviour lives in one place and stays consistent across dialogs. What the user sees must not change. Tapping the row still flips the check box. OK still stores the chosen sort order, and for favorites whether the custom order is selected, then refreshes the list. Cancel still does nothing.

Today the dialog wires the sorting divider to a lambda that toggles sortDialogGroupByCheckbox. The positive button runs a lambda that calls a private save(). That routine maps the checked radio id to a ContactsHelper sort constant, falling back to SORT_BY_DATE_CREATED. It ORs in SORT_DESCENDING only when the value is not SORT_BY_CUSTOM and the box is checked. For favorites it writes favorites_custom_order_selected, writes sort_order only for non-custom values, applies the edit, and calls callback. Every other dialog probably routes through ClickDispatcher and app.callbacks.DialogClickListener, each built with an integer kind and the owning object. This one is the exception.

The plan is to drop save() and both lambdas. The divider gets ClickDispatcher(25, this), and OK gets DialogClickListener(7, this). I am not making save() public and calling it from the dispatcher. The point is that the handlers own the behaviour, and keeping a second copy here would let the two drift apart. No other code file changes, so I rely on kind 25 already toggling the check box and kind 7 already doing the save. I still need to check that both branches exist and do exactly that. The handlers need binding, activity, isFavorites and callback. These are public vals on SortDialog, so a handler holding the instance can reach them without any visibility change.

The edge cases are the ones save() encodes, and I need to confirm the kind 7 branch matches them exactly. The custom order never carries the descending bit. For custom, sort_order is left untouched and only the favorites flag is written. For non-favorites, the flag is never written. Any unknown radio id falls back to date created. The divider handler must call toggle() on the check box, not just set it checked, so repeated taps alternate. Since this now casts or reads fields through a shared dispatcher, a wrong kind number would silently do something else. I need to confirm that 25 and 7 are not already taken by unrelated dialogs. After this, BaseConfig is probably unused in this file, and the import can go once I confirm.

A test should open the dialog for both favorites and non-favorites. It should pick each radio option with the box checked and unchecked, press OK, and check the stored sort_order and favorites_custom_order_selected values and that the callback ran once. It should tap the divider twice and see the box return to its first state. It should also check that Cancel leaves the preferences unchanged.